HttpClient2 does not compile. Its client setup and cookie handling call methods with unclear one-letter names (a, d, O, Q, h) that are not part of OkHttp's public API. Two methods also call OkHttp operations that throw IOException without declaring it. I want the class to build against the real OkHttp API and keep its current behaviour: a User-Agent header on every request, 20-second connect, read and write timeouts, and in-memory cookies stored per host. Every network call in the app goes through this client.

The constructor builds an OkHttpClient with an interceptor, three 20-second timeouts and an in-memory CookieJar. The calls are named a, d, O and Q, and the cookie store is keyed by url.h(). The request builder in addUserAgent also uses a(...). None of these are OkHttp method names, so the compiler cannot resolve them. Their order and arguments make the meaning clear: the interceptor, then connect, read and write timeouts, the host as the cookie key, and adding the header. I'll rename them to addInterceptor, connectTimeout, readTimeout, writeTimeout, host() and addHeader. The comment about the cookie key also names url.h(), so it needs the same correction.

The second problem is checked exceptions. addUserAgent calls chain.proceed, which throws IOException. The onResponse override calls response.body().string(), which can also throw it. I'll add throws IOException to both rather than wrap them in try/catch. The Interceptor lambda may throw IOException, and I believe okhttp3's Callback.onResponse declares it too. So declaring it is legal, and failures keep flowing through OkHttp's normal error path instead of being swallowed.

Behaviour must stay as the comments describe it. The caller's User-Agent is removed before the new one is added, and the agent is recomputed for every request. Each response replaces the cookie list stored for its host instead of merging into it. An unknown host gets an empty list, not null. The other files in this change may call into this client, so I need to check that their builds succeed too. A test should pin down three things: exactly one User-Agent header reaches the server even when the caller set one, the timeouts read back as 20 seconds, and cookies saved for one host are returned for that host and not for another.